The main screen keeps every pager page alive at once by setting the offscreen page limit to the page count. The only reason is so the settings page always sits in the fragment manager under its tag. That is wasteful, and the tests depend on it: they look pages up among whatever fragments happen to be added. The pager should go back to its normal offscreen behaviour. The settings page must still be found by its tag once it has been shown, and the tests should reach a page the way a user does, by turning the pager to it.

Today OZMainActivity sets `setOffscreenPageLimit(pagerAdapter.getCount())`, so every page is instantiated at startup. The test helper `page` in OZAccountTest just scans `getSupportFragmentManager().getFragments()` for an instance of the type. `settingsChangeTheNamesAndThePassword` fetches the settings fragment straight through `findFragmentByTag(OZUserSettingsFragment.TAG)`. Both only work because all pages exist up front. Once the limit goes, pages far from the current one are never created, so those lookups find nothing.

I'll drop the limit and rely on the adapter's `instantiateItem`, which adds the settings page under its TAG. I'm only updating its comment to say the page stays added; that it really stays added once created still needs a look. In the test I'll rewrite `page` so it steps the `main_pager` through each index with `setCurrentItem(i, false)`. After each step it idles the main looper so the pager's transactions run. Then it returns the matching fragment only if `getUserVisibleHint()` is true. Without that check, a neighbouring page that is merely kept offscreen would match, and the pager would not actually be on the wanted page.

I'm making `page` public so AirPlayDiscoveryTest can reuse it. That test now drives the real main screen instead of a bare FragmentActivity. The settings test should get the fragment through `page` and then assert it equals `findFragmentByTag(TAG)`. That check pins down that the page is still reachable by its tag after being reached through the pager. If no page matches, `page` still throws the AssertionError.